When a widget patch is downloaded with the progress dialog turned on, the dialog's progress is updated directly from the background download thread and not from the main thread. Android UI must only be touched on the main thread, so progress updates should be delivered there. This avoids crashes or a dialog that does not refresh. A test should confirm this.

In WidgetPatchDownloadTask's download loop, each chunk adds to downloaded, the task computes an integer percentage from mDownloaded and mTotalSize, and then calls onProgressUpdate(progress) itself. That runs the callback on whatever thread doInBackground is using. onProgressUpdate probably sets the ProgressDialog's progress, so the UI is touched off the main thread. The AsyncTask way is publishProgress(progress). It posts the value to the main looper, and the framework then calls onProgressUpdate there. That is a one-line swap and the handler stays the same, so I don't need a hand-rolled Handler or runOnUiThread.

In UpdatePatchTest I'll run the task's background work synchronously with ShadowPausedAsyncTask.overrideExecutor(Runnable::run). Then I call updatePatch with the progress-dialog flag set and take the latest ProgressDialog. Before the main looper is idled, the progress must still be 0. That proves nothing was applied inline from the worker. After shadowOf(Looper.getMainLooper()).idle(), it should be 100. This assumes the served patch.zip has a known total size, so the last computed percentage reaches 100.